The splash screen code is hard to read. The ad configuration variable is called an "ad loader", which misleads readers about what it holds. `SplashActivity.this` is used where plain `this` would do. The toast duration is a bare `0`, and the layout id goes through a throwaway local. I want this tidied up with no change in behaviour.

The splash activity builds an `AdConfig` from an `AdConfig.Builder`. It sets a secondary size of 1004 and a primary count of 2, then passes the result to `AdManager.loadAd` under the tag "splash_banner". The local holding it is named `adLoader`, even though it is a config and not a loader. I'll rename it to `adConfig`, matching the same rename in the other ad-loading call sites. These call sites are not inside inner classes, so `SplashActivity.this` can become `this` with no change in meaning. In the no-entry-activity branch, the literal `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. Android defines that constant as 0, so the duration stays the same. The single-use `layoutID` local collapses into a direct `setContentView(R.layout.rpa_splash_layout)`.

This is cleanup only. Nothing about ad tags, sizes, counts or `finish()` ordering changes, so the tests that matter are the existing ones. The splash banner should still load, and the no-entry path should still show the short toast and then finish.